When the server runs in remote mode, a client passing a set back to the server arrives as a stub, not the server's own object. Mbo.copy then works through that stub and casts what add returns to Mbo, which does not hold. Server code needs a way to get back the real local object a client handed in.

Right now exportIfRemote calls UnicastRemoteObject.exportObject when remote is set and discards the stub it returns. When a client later passes that stub back into a server method, such as the target set in Mbo.copy, the server sees only the stub. Calls on it go through RMI, and add returns a remote reference, not an Mbo. Nothing maps a stub back to the object it came from. I'll keep a synchronized WeakHashMap from stub to a WeakReference of the object, filled in exportIfRemote, and add a static localObject that returns the mapped object or the argument unchanged. The WeakReference for the value keeps the object from pinning its own entry. Copy unwraps target first. Other server methods that take remote arguments probably need the same call and still need a look. A test should run copy in remote mode with a stub as the target, and also check that non-remote values pass through as they are.